The reward screen tests open the newcomer packet, the check-in reward and the wallet screens, but never close them. They stay started and resumed after each test finishes, so the app's count of started and resumed screens does not go back to zero between tests. Later tests can then see the app as still in the foreground, and the results depend on which tests ran first. Every screen a test opens should be fully shut down when that test ends, so each test starts from a clean app state.

Each test in RewardScreensTest builds its screen with Robolectric.buildActivity(...).setup().get(). That drives the activity through create, start and resume, then throws the controller away. The closeApp method in @After only clears SplashConfigManager.config and tears down the AppStart. The QfqNewcomerRewardV2Dialog, QfqCheckInRewardV2Dialog and QfqWalletDialog instances are never paused, stopped or destroyed. The app probably tracks started and resumed activities through lifecycle callbacks, so those counters keep the screens counted after the test. That state leaks into whatever runs next in the same process.

The fix is to keep hold of each controller and close it in @After. I want a small helper, open(Class<T>, Intent), that calls buildActivity(...).setup(), adds the controller to a list field and returns get(). closeApp then runs pause().stop().destroy() on every controller in the list before it clears the config and closes the start. Going through the full pause, stop, destroy sequence, rather than only destroy, makes the resumed and started counts go down in the same order a real teardown would.

I considered two other ways. One is to close each screen at the end of its own test method, but a failed await would skip that cleanup, and @After still runs when a test fails. The other is to reset the app's counters directly, but that would hide whether the lifecycle really unwinds. The screens have to close before the AppStart teardown, since they were opened against start.main. Order among the dialogs themselves hardly matters here, because each screen is fully paused, stopped and destroyed before the loop moves to the next. A test that opens none leaves the list empty and the loop does nothing. The list is an instance field, so it is fresh for each test under JUnit.

All three call sites need to switch to open: the newcomer claim, the check-in, and the wallet built from the intent captured in opened. I use fully qualified names for List, ArrayList and ActivityController because this change touches only this file and stays contained. What the existing tests should show is simply that they still pass once the screens are closed. I still need to look at whether a test that checks foreground state afterwards now sees zero counts.